When the app's process is started by a link instead of the launcher, the welcome screen never runs. The shared constants for channel code, device UUID and app version code stay unset, and so do the saved socket host and the logged-in user. Those values should be filled on every process start, whatever starts it.

Today WelcomeActivity.onCreate calls a private instance method getDeviceInfo. It fills Constants.CHANNEL_CODE from the manifest meta key, fills the device UUID through DeviceUuidFactory, and fills Constants.APP_VERSION_CODE from this activity's package info, with 0 if the package cannot be found. Because the method belongs to the activity, nothing runs it when a link opens some other screen first. Code that later reads these constants then sees defaults.

ApplicationController.onCreate runs for every process start, so it is the natural caller. I don't want to copy the logic there. Instead I make getDeviceInfo public and static and take a Context parameter, and I change the this.getPackageManager and getPackageName calls to use that context. The activity keeps calling it, passing mContext. In the Application I call it with the Application, and I also restore the socket host that WelcomeActivity last saved, plus the user and token from the database. When the welcome screen does run, the values are simply filled twice. A test should start the process through a link and check that the channel code, UUID and version code are set.